Two public byte fields on the game screen have names that suggest a spare slot and a held key, but they actually record how far each story side has progressed. Starting the next story match raises one of them, saving and loading records round-trips both, resetting data clears both, and the main menu uses one to decide which colour keys to draw. The misleading names make the progression, record and menu code hard to follow. Rename both fields to say what they hold, with no change in behaviour. The tests that read and set them directly should follow.

In GameScreen, `altSlot` and `keyHeld` sit next to each other as public bytes. The tests show what they do. In StoryLadderTest, with `side` at 1 and `stage` at 1, `startNextMatch` moves `keyHeld` from 0 to 2 and leaves `altSlot` at 3. With `side` at 0 and `stage` at 4, both stay where they were. SettingsTest writes both through `saveRecords` and reads them back with `loadRecords`, and the reset path clears both to zero. The main menu decides whether to draw each colour key by comparing `keyHeld` with positions derived from `cursor` and `itemCount`. So these are per-side unlock counters, and neither name fits.

Because `side` is already an index, a `byte[2]` indexed by side is tempting. That would mean rewriting how records are saved and loaded, and how the ladder updates them, which is riskier than a pure rename. I'll keep two scalar fields and name them `unlockedSide0` and `unlockedSide1`, so the link to `side` is clear and the record layout stays as it is. I'll also reword the menu comment so it refers to the new name. Every comparison there stays exactly as it is.

Everything else that touches these fields, probably `startNextMatch`, `saveRecords`, `loadRecords` and the data reset, still needs a look so nothing keeps the old names. In SettingsTest and StoryLadderTest I'll switch the field accesses and leave the local save/restore variables as they are, since they are only copies. The existing assertions already cover what matters: the same values after the ladder advances, after a save/load round trip, after a restart, and zero after a reset. They should pass unchanged apart from the names.